Leaving the group index tab and coming back piles extra indicator dots onto the pager each time. A data message that arrives after the fragment is gone or detached from its screen can also crash the app. Both should behave correctly across returns to the tab.

The dot setup creates the tvs array of three TextViews only when it is missing, but the loop then builds and adds new dot views on every pass. The layout that holds the dots is probably kept when the fragment's view comes back, so each return appends another set. My fix keeps the existing array and only builds dots while the slots are still null. Clearing the container first would also work, but it would throw away views that are still valid. Since the loop stops at the first slot that is already filled, a filled array adds nothing.

The handler holds the fragment through a weak reference. handleMessage calls loadProcess.loadingstop() right away and later shows Toasts, so a cleared reference or a null getActivity() crashes it. I return early in both cases. This is fine only if onResume really reloads, and I still need to check that. A test should return to the tab several times and expect exactly three dots. It should also deliver a message after detach and expect no crash.